Drawing callbacks across the app still take the project's own `ui.drawing.DrawContext`. They should take Compose's standard `DrawScope` instead, so that they line up with the Compose drawing API. This includes the progress-bar draw lambda in `DispatchLambda`. Each callback should keep drawing exactly what it draws today.

In `DispatchLambda`, one branch unpacks a background `ShaderBrush`, a `ProgressController` and a foreground brush. It then casts `arg` to `DrawContext`, calls `drawContent()`, and paints the background before the foreground so the foreground lands on top. The only coupling to the old type is the import and that cast. The object passed in at runtime will be a Compose `DrawScope`, so casting to the old type would probably fail or tie this code to a wrapper we are dropping. I am swapping the import to `androidx.compose.ui.graphics.drawscope.DrawScope` and changing the cast. I will keep the local name `drawContext` and leave the drawing order untouched.

The same swap has to happen everywhere `DrawContext` appears. That includes `SemanticsMerger`, `UnitFunction`, `DashedBorderDrawer`, `DrawablePainter.onDraw`, `SelectionLambda` and `ConfigLambda`. Where a file already imports a `ui.drawing.DrawScope`, as `FlowTransformLambda` does, I have to fully qualify the Compose type to avoid a name clash. A test should render the progress bar and confirm the content is drawn and the foreground still appears over the background.